On the "what's new" screen, hiding one entry also hides other, unrelated entries the next time the list loads. For example, hiding "Laser light security alarm" also hides the laser UART, NEMA17 stepper, 16ch PWM servo and FM radio entries. Hiding "Laser security with SMS" also hides "Pulse sensor". Users lose announcements they never dismissed. Each entry should be hidden on its own, so dismissing one project leaves every other entry visible. The comment describing this shared-key behaviour should be updated to match.

Today `loadItems` clears `items` and inserts each `WhatsNewItem` at position 0, so the list shows them in reverse order. The first constructor argument is the index, and the doc comment says it doubles as the preference key for hiding. The comment also admits that several items share a key: 4, 25, 26 and 27. Five entries use 4: laser alarm, laser UART, NEMA17, PCA9685 servo and the TEA5767 FM radio. Pulse sensor and laser SMS share 27, current measurement and the 18b20 thingspeak entry share 26, and IR automation and the IFTTT entry share 25. Hiding any one of them writes a key that the others also read, so they all disappear together.

The cause is just duplicate indices. The fix is to make every index distinct. I am not changing how keys are built, for example deriving them from the project id or the title. That would change the meaning of keys already stored for every entry, not only the colliding ones, and every user who has hidden something would see it again. Giving fresh numbers only to the duplicates keeps pulse sensor on its old key. All other entries keep their current state as well.

The plan is to put the four 4-keyed entries after the LCM custom tool (5) on 6, 7, 8 and 9, just before the robot car on 10. The FM radio goes to 28. Pulse sensor stays on 27. Current measurement, IR automation, laser SMS, thingspeak and IFTTT take 29 through 33. Before settling on these numbers I still need to check the part of `loadItems` between the robot car and the LED matrix entries, plus anything else that reads these keys. I want to confirm that 6–9 and 28–33 are not already used, otherwise I would just create new collisions. I am leaving the second argument, 1, alone, since its meaning is unclear and it is unrelated to the bug.

One edge case is existing users. Anyone who hid one of the laser or stepper group hid key 4. After this change, laser UART, NEMA17, servo and FM radio move to new keys that have no hidden state, so they appear again. That is the intended result, because those users never dismissed them. If no other item still uses 4, the laser alarm now moves to 6 and shows up again too. Key 4 might also still mark something hidden from the old build; that is harmless, because if nothing reads 4 anymore it simply does nothing. Likewise, anyone who hid laser SMS under 27 keeps pulse sensor hidden, since pulse sensor stays on 27, while laser SMS itself comes back under 31. I accept this small one-time reshuffle.

The doc comment needs rewriting. It should say the index is one preference key per item, so hiding one item affects only that item, and it should drop the list of shared values. No other file should need changes as long as the hide logic reads the index generically. That is probably how it works, but I'll confirm in the code that stores and filters hidden items.

A test should build the list through `loadItems` and assert that every `WhatsNewItem` index is unique. That guards against someone copy-pasting a constructor call with a stale number again. A second check should hide one item, reload, and confirm that exactly one fewer item appears and that the others, including former groupmates such as laser UART and pulse sensor, are still present.